The image-picker launch in CoursewareActivity chains single-letter builder calls like i, c, d, f, h, a and a_2.c(). A reader cannot tell which option each call sets or what the picker will do. The launch should read clearly as the picker's named options, with unchanged behaviour.

Right now the click handler builds the Phoenix picker with calls like i(PhoenixOption.z), c(a_2.c()), d(100), f(0), h(4), and ends with a(CoursewareActivity.this, 1, 0). The overloads b, c and e each appear twice, and a three times, with different argument types. So the only way to learn what a line sets is to look inside the library. Other screens in the project launch the same builder, and they are being moved to the named methods in the same pass. The names are pickerType, mediaType with MimeType.ofImage(), maxCount, minCount, columnCount, showCamera, showGif, enablePreview, enableCrop, cropMode, maxFileSize, cropWidth, cropHeight, sortType and start. I will use those same names here for consistency.

This is a rename only. Every argument stays exactly as it is: max count 100, camera and GIF off, crop 160 by 160, cropMode 1024, maxFileSize 2018, sortType 0. The call still ends in start with request code 0. The comment above the launch says onActivityResult handles only request code 0, so that value must not move. enableClickSound already has a readable name and stays as it is. PhoenixOption.z is left alone because its meaning is unclear to me. A check should confirm that the picker opens with the same options and that the result still reaches onActivityResult under code 0.